When a user types a wrong meter number on the buy-electricity screen and then corrects it, the app may still validate the first number. The purchase should go through against the corrected meter. We need a test that guards against a stale meter number being used.

The electricity flow takes the meter number for checking once typing in meter_number_edit_text has paused for half a second. I want to make sure that when a user enters one number and quickly replaces it with another, the earlier value does not win. A stale value would send the purchase against the wrong meter, or fail the check outright. The test types "09999999999" and then "04040404040" into the field back to back. It sleeps 600 ms, a little over the half-second pause, so the debounced check runs. Then it fills in an amount of 100 and the email and taps purchase_button.

What the test should pin down is the visible outcome: bag_item_total_text reads "R100.00". That is only reached if the number that was checked is the corrected one, assuming the test backend accepts "04040404040" and rejects the 099 number. I still need to confirm that against the fakes. The sleep is fragile, but it matches the documented pause. No production code changes here.